On the modify-phone screen, tapping save more than once, or tapping it after an earlier attempt, makes the result handling run several times, or makes it act on a stale earlier result. That causes duplicate toasts, repeated page closes, and stray loading-dialog dismissals. Each save should react only to its own request's result.

Right now the save handler in ModifyPhoneActivity calls loginViewModel.modifyPhone first and then registers a fresh observer on modifyPhoneLiveData on every click. Earlier observers are never removed, so every extra attempt adds another callback, and each one runs dismissLoading and, on a true result, the toast and finish. Because LiveData delivers its current value to a new observer, the new observer can also fire at once with the previous attempt's result. That can happen before the new request has done anything.

I'll drop existing observers with removeObservers(this) before observing. A local awaitingResult flag, set only after the observer is attached, makes the initial replay of a stale value get ignored. The modifyPhone call then comes last. Moving the observer into onCreate would be cleaner, but replay would still deliver old values, so it needs a guard anyway. A test should check that repeated clicks produce one toast per response, and that a prior true value doesn't close the page on re-entry.